The video card adapter no longer lines up with the rest of the module. It looks up its strings and view id through a separate `ResourceIds` holder instead of the generated `R` class that the sibling screens are moving to. It also writes to the detail presenter through member names that the presenter is being reworked away from. The adapter should use the module's ordinary resource references and the presenter's current fields and bind method. Cards should render and behave exactly as before: play count text, follow button state, divider and player wiring. Otherwise the adapter will not build alongside the updated presenter.

Today the adapter builds each card holder by putting a `VideoCardItemView` inside a vertical `LinearLayout`. It tags that view with an id taken from `ResourceIds.IdRes.videocard_id` and later finds it again in bind with the same constant. The play-count line and the follow button labels also come from `ResourceIds.StringIds`. The play-count line picks the plural string only when the count is greater than 1. The sibling classes are moving to plain `R.id`, `R.string`, `R.color` and `R.drawable` references: the detail presenter, the studio fragment's tab arrays and `FeedVideoAdapter`. Leaving this adapter on the old holder would split the module between two ways of naming the same resources. The holder is probably on its way out, so I am switching every lookup here to `R` with the same resource names.

The second issue is the presenter. The adapter reaches straight into `VideoDetailPresenter` fields and sets `playerCallback`, `pageType`, `meUid` and `index`, then calls `bindItemView`. The presenter's surface is being renamed as part of the same rework. The adapter has to follow those renames: `detailListener`, `sourceIndex`, `currentUserId`, `cardIndex` and `bindView`. I still need to check the presenter to confirm each new member really corresponds to the old one and is not just similar in name. The feed adapter's bindings are being renamed the same way, so this is a module-wide rename rather than something local.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would spare the call sites, but it would keep two names for every resource and hide which one is real. Adding alias properties on the presenter under the old names is the same kind of half-step. I would rather change the references directly, since the rest of the module is doing that too.

Behaviour must stay identical, and a few details need care. The presenter-to-controller callback link is made in holder creation, before the holder is used. That ordering stays, and only the field name changes. The data index goes to both presenters, not the adapter position, so `cardIndex` and `playerView.index` both get `dataPosition`. Wiring the second presenter's `playerLayout` and `playerView` after binding also stays as it is. The mapping of `this.pageType` into the field now called `sourceIndex` looks odd. I keep the assigned value unchanged, because this task is about names and not about what gets passed. The follow branch keeps its handling: cached state 1 shows the "followed" text and hides the button, and any other cached state shows "add follow". When there is no cached state, `nFollowState` decides.

Beyond this file, every other place that still reads `ResourceIds` or the old presenter member names needs the same update. Otherwise the build breaks. The related presenter also swaps its listener classes and the cover loader. That does not touch this adapter, but it probably needs a look to confirm `bindView` still fills the same views that `bindItemView` did.

A test should check that a bound card holder finds its `VideoCardItemView` by `R.id.videocard_id`. It should also check the play-count text: 0 and 1 get the singular string, and 2 gets the plural. For follow state, 1 should give the followed text with the button invisible, and anything else should give "add follow" with it visible. Finally, it should check that the presenter receives the data index and the controller's callback before any playback is triggered.